The camera screen misbehaves when starting the camera fails. It still records itself as playing even though the preview never started. Some failures are swallowed silently, leaving a blank screen. An error without a message can break painting. Failures should show a clear error and not leave the screen looking active.

In the start routine, `playing` is set to true after the try/catch no matter what happened. So an OutOfMemoryError or SecurityException from `player.start()` still leaves the canvas marked as playing, even though it has set `errorTitle` and `errorMessage`. I'll move the assignment inside the try, after `videoControl.setVisible(true)`. Then it only holds when the player really started, and I don't need to reset it in each catch branch.

The other routine's `catch (Exception ex)` is empty, so whatever fails there leaves nothing on screen. It should set `errorTitle` to "Exception:" and `errorMessage` to `ex.toString()`, then call `repaint()` so paint shows it. `errorMessage` comes from `getMessage()` in the existing catches and can be null, and `drawString` probably throws on null. So paint should draw the message line only when it is non-null, and draw the title either way.

A test should pin down three things. A failed start leaves `playing` false. A thrown exception ends up in the error fields. Painting with a null message does not throw.